Tests that run in one JVM leak state into each other. AndroidX's view-model factory keeps the Application from whichever test used it first, so later tests can get view models bound to an old app. Every test should behave like a fresh install.

Today closeDatabase in StandIn is meant to make each test a new install. It waits for pending inserts, closes DB.instance and forgets it. It never touches ViewModelProvider.AndroidViewModelFactory, which caches its sInstance together with the first Application it was built with. Later tests that get an AndroidViewModel through that factory can therefore be handed an earlier test's Application. DeckFlowTest.oldDecksAreCopiedOnce already works around this by clearing sInstance through reflection at the start of the test. Its comment says the leak shows there because no download builds the database first.

I'd rather fix the cause once than copy that workaround into each test that might hit it. So I move the reflective reset into closeDatabase and delete the copy in DeckFlowTest. That depends on closeDatabase running for that test before it starts, which I still need to check. If the field is renamed or gone, a ReflectiveOperationException is rethrown as an AssertionError, so the suite fails loudly instead of leaking quietly. A test should pin down that a view model created after the reset uses the current test's Application.